The sort-icon group header renderer in the quote matrix still carries the awkward name QuoteMatrixSectionRow$SortableGroupRenderer, even though it is a public top-level class. The dollar sign makes it look like a nested class, makes it hard to read and search for, and forces the same clumsy name on every caller. I want it known simply as SortableGroupRenderer, with everything that uses it updated to match. Header layout must not change: the sort icon should land exactly where it does today, whether or not the cell has been widened.

The label UI helper in this file, QuoteMatrixSectionRow$SortableGroupRenderer$1, keeps a reference to its owning renderer in the field this$0. Its layoutCL override reads the renderer's original paint rectangle many times through the static accessor origPaintRectangleOf. The field type, the constructor parameter and every one of those calls spell out the renderer's long dollar-sign name. That accessor is the only way the UI reaches the private m_origPaintRectangle.

The renderer class is being renamed to SortableGroupRenderer. After that, every reference to the old name here stops compiling. Nothing in the layout logic is wrong. Only the type name has to change in the field declaration, in the constructor signature, and in each origPaintRectangleOf call inside layoutCL.

The code suggests going further and renaming this helper too, since its own name repeats the old prefix. I'm leaving the helper's name as it is and keeping the change to the references. Renaming it is a separate decision, and it would widen the change to wherever the UI is created. The accessor calls are also tempting to collapse, because origPaintRectangleOf(this$0) is called again and again even though the local rectangle already holds it. I'm leaving them alone too, so the rename carries no change in behaviour.

Because the work is a pure rename, the branches must come out the same. When QuoteMatrixPage.enabled is off and the rectangle is null, the standard layout is returned. When the text's right edge f passes the area's right edge h, the icon follows the text. When h <= f, the string is returned untouched. An icon that sits left of the area is centred across the whole area. When the flag is on and h < f, the icon is centred as well. Outside this file, QuoteMatrixCellRenderer needs its instanceof check and cast switched to the new name. That check is what hands the narrower original rectangle, or null when the cell was not widened, to the renderer through origPaintRectangle. Whatever creates this $1 UI, probably inside the renderer itself, and any string or reflective use of the old class name still need a look.

A test should compare icon rectangles before and after the rename for a few cases. One is the example in the comment: text ending at 80, an area ending at 120 and a 16-wide icon give x = 92. Another is a widened cell where the icon starts left of the original area and must be centred across it. A third is a cell that was not widened, so the rectangle is null and the standard layout remains. It should also confirm that the cell renderer still recognises the renamed renderer and passes it the rectangle.